From a shop's map screen, the "navigate" button currently claims no map app is installed ("请安装地图为您导航") even when Gaode, Tencent or Baidu Maps is on the phone, so users cannot get directions to the store. The check for installed map apps needs to reflect what is actually installed, so that the chooser appears and lists the right apps. Also, when a shop name contains characters such as spaces, ampersands or other characters that are reserved in URLs, the route handed to Gaode or Tencent Maps arrives garbled. The destination name should come through intact.

Right now isAppInstalled decides whether a map app is present by checking whether a directory exists under /data/data for that package name. On current Android, apps cannot see other apps' data directories. That check probably always returns false, so showMapChooser always falls into the toast branch and the bottom dialog never opens. This happens even when com.autonavi.minimap, com.tencent.map or com.baidu.BaiduMap is installed. The same helper probably also decides which rows of the chooser are visible, so a wrong answer hides the right options as well.

The proper way to ask is the package manager. I'll call getPackageManager().getPackageInfo(uri, 0) and treat PackageManager.NameNotFoundException as "not installed". The method keeps its name and signature, so every caller benefits without other edits. I'll drop the java.io.File import. The comment above the check in showMapChooser talks about data directories, so I'll reword it to say "installed". On newer targets, package visibility may need manifest queries for these three packages. That still needs a look, but it doesn't change this code.

While I'm in the intents, the shop name goes into the androidamap route URI as dname and into the qqmap routeplan URI as to, built by plain string concatenation. A name containing & or # would break the query string, and spaces would leave the URI malformed. Wrapping shopName in Uri.encode fixes both spots. Latitude and longitude are doubles and need no encoding. I'll leave the Baidu branch alone unless it has the same pattern.

For testing, a Robolectric test can install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap go_shop_layout, and find the BottomDialog fragment. It should then assert that rl_gaode is visible, rl_baidu is gone, and tapping Gaode starts an intent targeting that package. That pins down both the detection and the row visibility.